Font styles in the Swing UI code are written as bare integers when fonts are built: 0 for plain and 1 for bold. A reader has to know AWT's numbering to tell that a label is meant to be bold, which makes the code harder to read and review. The pattern recurs across several panels and configuration code. I want every such font construction to name its style with the standard AWT style constants. Nothing should change at runtime: each font keeps the same family, size and weight it has today. It is purely a readability cleanup.

In PnChooseList the source and destination labels are built with new Font("Dialog", 1, 12), the title label with style 1 at size 14, the remove-info field with style 0 at size 10, and the remove-only toggle button with style 0 at size 9. The same idiom appears elsewhere: the settings title in PnChooseKapazitaeten, the state label in DashboardStatePanel (whose comment already says "bold 14 point"), and parseFont in UserConfiguration (whose comment says "Plain style"). The magic numbers are the whole problem. The code works, but the intent lives only in the integer.

java.awt.Font defines PLAIN as 0 and BOLD as 1, so replacing the literals with Font.PLAIN and Font.BOLD gives identical bytecode semantics and identical rendering. I am deliberately not adding helper factories or shared font constants for things like "title font". That would be a larger refactor that touches layout decisions, and it would mix a behavioural question (should these sizes be unified?) into what should be a no-op. A straight literal-to-constant swap is trivially reviewable, and I keep the font family names and sizes exactly as they are.

Edge cases are minimal. I only need to make sure each 0 maps to PLAIN and each 1 maps to BOLD, and not to ITALIC (2) or BOLD|ITALIC (3). It is worth grepping for any other style values in the project so that I convert them correctly rather than assuming. Other files with the same pattern should get the same treatment in this pass, so that no stray literals remain. No functional test is really needed. At most, a check could assert that these components report getFont().isBold() where bold was intended and isPlain() where plain was intended, which pins down that the cleanup changed nothing. Compiling and a quick visual check of the choose-list dialog should suffice.